When a value is dropped from the palette or typed into a box that is not the first child of its parent, it lands in the parent's first child slot. It should fill the box's own slot. Right now editing anything but the first box corrupts the structure.

In BoxObject, both handlesPalette and handles call actOnFinish with a hard-coded index of 0. The doc comment on handlesPalette even says the value always fills the parent's first child slot, not necessarily this box's own. So a box at position two or three of a matrix row, fraction or similar parent overwrites the first child, and the box itself stays empty. The fix is to pass getChildIndex() so actOnFinish targets this box's position. I'm not adding a separate index parameter to callers, because the box already knows where it sits. The comment gets rewritten to match.

For a box that really is the first child, nothing changes. I should check that getChildIndex() returns a valid index for every parent type that holds boxes. A parent that keeps its children in a Vector may need particular care, and matrix rows and columns probably need a look. A test should put a box at a non-zero index, feed it a value through both handles and handlesPalette, and check that only that slot changes.